The VIP tab's network calls (fetching unsubscribe details and sending the unsubscribe request) are written as chains of single-letter methods with unclear scheduler arguments. They don't read as normal RxJava, and they don't line up with the API and feed-controller method names the rest of the project uses. The tab should use plain, readable RxJava threading: network work off the main thread, results delivered on the main thread. Its calls should match the current names on the pay API and the feed controller, so the screen builds and behaves as before.

Both HomeVipController requests call RxHttpUtils.getInstance().createApi(MiguPayApi.class) and then chain d(...), g(...), a(...) and b(callback). The arguments are d.i.c_2.e() and d.a.b.a_2.a(), whose meaning is unclear from the names. Judging by their position and arguments, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. I'll write them as Schedulers.io() for both subscribe and unsubscribe, observe on AndroidSchedulers.mainThread(), and subscribe the existing HomeVipUnsubscribeCallback and HomeVipCancelCallback unchanged. The endpoint calls getUnsubscribeInfo and cancelSubscription become getUnsubscribeDataByTradeInfo and unsubscribe. The feed wiring moves from setTitleListener to setContentStateListener, still passing HomeVipCollapseListener. I still need to check that MiguPayApi and HomeFeedController really expose those names and that the listener type fits.

I could pull the scheduler triple into a shared transformer. But OssHelper, ShareHelper, PopupDialog and BookPlayerTvControlActivity are being converted to the same inline subscribeOn/unsubscribeOn/observeOn chain. Keeping it inline keeps every call site uniform and easy to check against the others. A helper can come later as its own cleanup. The file needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Behavior should not change. fetchUnsubscribeData still shows the loading dialog before the request starts, so the callback has to keep running on the main thread to dismiss it and show the dialog or toast safely. requestUnsubscribe keeps the same callback path. A test should check three things. The request is made on an io thread. HomeVipUnsubscribeCallback and HomeVipCancelCallback are called on the main thread for both success and failure. Each action hits the intended MiguPayApi method. It should also confirm that the collapse listener still gets feed content-state updates after the setter rename.